Nothing in the player tests checks how the video player picks a stream from the DRM validation answer, or what happens when a video ends. Someone could change the fallback order or the end-of-video rule and no test would fail. The wanted order is the DASH stream first, then the slate stream, then the slate MP4. When a video ends, a following episode should start playing. A following clip should not play, and the player should close. A failed DRM validation should also close the player. These rules need a test that pins them down.

The player screen, VideoPlayerActivity, already has the hooks I need. onDrmValidated receives a DrmValidateResponse, onNextTeaserLoaded receives the teaser that follows, and onPlaybackCompleted runs at the end of playback. The item playing now is kept in a private field, teaserModel. The existing test only opens the player and checks the title text in the content frame. The decisions made after DRM validation and at the end of a video are not covered at all.

I want to reach the player the way a user does. That means starting the main screen, signing in and tapping the title on the home page. Then I take the started intent from Robolectric's shadow and build the activity from it. A helper, openVideo, keeps this short, because I need the player twice. I read teaserModel by reflection. Adding a getter only for tests would widen the activity's surface, and the field is the one thing that shows which URL was chosen. Building DrmValidateResponse objects in a small helper keeps each case to one line. It also makes clear which of dashUrl, drmfail and drmfailMP4 is null.

I first wait until the content frame shows text, so the screen has settled. I also check that isFeedContent is false, because a video is not live content. For the DRM order I give three answers in a row. The first has all three URLs, the next has no DASH URL, and the last has only the MP4. After each one I assert that teaserModel's video URL is the expected fallback. A fourth case, onDrmValidated(null), stands for a failed validation, and the player must be finishing afterwards.

The end-of-video rule needs two sessions. In the first I load a next teaser whose content type is OTTClip and complete playback. The playing teaser must stay the same object, and the activity must be finishing. In the second I open "Market Day Returns" from the home page. This probably depends on the test backend listing that title, so I need to check it before relying on it. There I load an OTTEpisode and complete playback. I give the episode a medium of video, mark it as a final document, and set a video URL under SinclairBackend.BASE_URL, so that it looks like a playable item. Then teaserModel must equal that episode, and the player must not be finishing. Only after that do I send the null DRM answer. That way the closing is clearly caused by the failed validation and not by the end of the video.

Some small cleanups in nearby player code fit with this. In SmartPlayer the bare case 3 becomes C.TYPE_OTHER, and the default branch's comment now names the type that actually reaches it (RTSP) instead of a numeric range. In PlayerLayoutHelper the presenter, analytics and guideToggleButton fields are never read, so I stop storing them. The constructor keeps its parameters, so no caller has to change.

What the test must pin down is this: the exact fallback order, an unchanged teaser plus a closing screen when a clip follows, a switch to the episode with the screen staying open when an episode follows, and closing on a failed DRM validation.